The landscape zone screen does not build against the current broadcasting code. It reads the control panel's hide delay and a full-screen flag from its params, and both have changed. The screen should keep the controls locked for the panel's visibility timeout. Its full-screen button should move the zone to the floating window only when the screen was opened in full screen mode.

Today `BroadcastingZoneLandscapeViewModel` locks the controls on a video container click, waits for `GameBroadcastingControlPanelView.hideDelay()` converted with `.milliseconds()`, then unlocks. The panel now exposes a `controlsVisibilityTimeout` `Duration` in its companion, so I'll delay for `controlsVisibilityTimeout.toMillis()`. That is the same form `GameZoneViewModel` uses now, which keeps the timeout identical across both screens. In `onFullScreenClick` the code checks `params.isFullScreenSupported`, but `BroadcastingZoneLandscapeParams` now carries `isFullScreenMode`. That flag means the screen was opened in full screen mode, and then its button moves the zone to the floating window. So I'll branch on that flag and keep the rest of the branch as it is.

The other callers of these params and the navigator probably need a look for the renamed fields as well. A Robolectric test builds the view model with both values of `fullScreenMode`. It should pin down two things. With `isFullScreenMode` true, the full-screen click closes the landscape and stores the window model. With it false, the click only leaves landscape, as the existing comment says.